Each Couchbase database/manager pair registers a network-reachability listener when it is created, and nothing ever unregisters it. After a pair is deleted, its listener stays attached to the context's reachability manager. When the network comes back, stale listeners from discarded pairs can still fire, and every pair that is created and deleted adds another leak. Deleting a pair should stop its network listener, so that only live pairs react to connectivity changes.

Right now the private constructor of CouchbaseDatabaseAndManagerPair calls addNetworkChangeListener with the Couchbase context. That method passes an anonymous NetworkReachabilityListener straight to context.getNetworkReachabilityManager().addNetworkReachabilityListener. Its networkReachable waits 2000 ms and then may push. The constructor comment says it outright: each pair registers its own listener and nothing removes it. Because the listener is anonymous and the context is a local variable, delete() has no handle to undo the registration. So each created pair leaves a callback behind, and that callback probably still holds onto the pair after the pair is dropped.

My fix is to keep both the context and the listener as fields on the pair. The listener should be built once and assigned before it is registered, and delete() should unregister that same instance through removeNetworkReachabilityListener. Re-fetching the context with newCouchbaseContext() at delete time would be wrong, because it likely returns a different reachability manager than the one the listener was added to. The removal runs at the top of delete(), before the runnable that does the real deletion. That way no reachability callback can start a push against a database that is being torn down. I guard against a null listener to be defensive, although the constructor always sets one before it can throw after the manager is built. The constructor comment needs updating to match. A test should create a pair, delete it, fire a reachability change, and check that the deleted pair's listener is no longer called while a live pair's listener still is.